The class that describes each field of a record store is named RecordComparator2, yet it is not a comparator. It holds a field's sort mode and a few flags, serves as a query's per-field layout and acts as a Criterion's operator. The name suggests a second version of the platform RecordComparator interface, which misleads anyone reading MessageBox, Criterion, SortedRecordEnumerator or VCardViewScreen. Give the type a name that says it describes a record field, everywhere it is used. Behaviour, field layouts, record limits and sort results must stay exactly as they are.

Today the MessageBox constructor builds an array of RecordComparator2 objects, one per record field, and hands it to super.setup with the identifier and a record limit. Messages get eight entries and a limit of 256. Chats get six and also 256. The archive gets one and the pending box gets two, both with a limit of 50. Any other type leaves the array null and maxRecords at -1. Each entry carries a SORT_* mode and three booleans. Other code reads these objects as field descriptions. Criterion keeps one as its operator and branches on operator.sortMode and operator.ascending. SortedRecordEnumerator looks up query.fields[field].sortMode to pick a SortedVector ordering.

The trouble is only the name. SortedRecordEnumerator itself implements the real RecordComparator interface. Beside it, "RecordComparator2" reads like a second comparator, when the class never compares two records. The constructor calls show what it really is: a description of a field's type and flags. I want a name that says that, so the field tables in MessageBox and VCardViewScreen read as schemas.

I am doing a plain rename, with the SORT_* constants moving along with the class. I could keep RecordComparator2 as a thin subclass or alias for a while, but then two names would mean the same thing and the confusion would stay. The constructor arguments keep the same order, the same four-argument shape and the same values at every call site. Because each call is only retyped, the meaning of the three boolean flags never has to be reread or changed here.

The edge cases are mostly about keeping things the same. Each array length must still equal the number of fields its record type stores. That is eight for messages, six for chats, one for the archive and two for pending. VCardViewScreen has a comment requiring 38 entries, with slots 36 and 37 tied to the media slots. The branch that leaves comps null for an unknown type stays as it is, and super.setup still receives the same trailing arguments. SORT_NONE in the chats table and the SORT_FLAG, SORT_CODE and SORT_ORDER branches in Criterion must still resolve to the same constant values. I need to check whether any constant is written out as a literal somewhere instead of referenced by name.

Beyond MessageBox, every reference has to move. That covers the class declaration, Criterion's operator field and all its sortMode checks, SortedRecordEnumerator's mode switch, and VCardViewScreen's long field table. RecordQuery.setup and its fields array probably declare the old type too, so I will look there. I also need to check whether anything serializes the class name or relies on it by reflection-style lookup. If nothing does, stored record data is unaffected.

Tests should show that behaviour is unchanged. Opening each MessageBox type should give the same field count and the same record limit as before. A Criterion built on a string, date or integer field should match exactly the same sample values. Sorting messages by the date and string fields should give the same order. A build with no remaining references to the old name confirms the rename reached every caller.